The time-change path in the food info tracker still passes times around in a project-specific `TimeValue` wrapper. The time-picker value should use the standard kotlinx.datetime `LocalTime` from end to end, so the project no longer keeps a custom wrapper for this path. What the `DispatchingLambda` receiver gets should stay the same.

Today `TrackerFoodInfoLambda` casts index 2 values to `TimeValue` and hands `timeValue.value` to the receiver, which is cast to `DispatchingLambda`. That is probably a `java.time.LocalTime`, since the dispatcher builds its value from `LocalTime.ofSecondOfDay(seconds)`. The producer side in `DispatchingLambda` is moving to `kotlinx.datetime.LocalTime`, so this consumer has to move with it. If it doesn't, the index 2 cast to `TimeValue` fails at runtime with a ClassCastException.

I switch the cast and parameter to kotlinx `LocalTime`. I convert back with `toJavaLocalTime()` rather than changing what `onTimeChanged` receives, so downstream callers keep getting a Java time and the change stays contained. Out-of-range indices are still rejected upstream by `ofSecondOfDay` and rethrown as IllegalArgumentException, so this function sees only valid times. Any other file still importing `TimeValue` needs a look. A test should send a known second-of-day through index 2 and check that the receiver gets the same `java.time.LocalTime`.